The integer point type in com.bribetra.commons.geom is called Point2. The name says nothing about it holding int coordinates, and it sits beside Point2D and PointFloat, where the difference is easy to miss. The type should get a name that makes its integer nature obvious. Every use across the face capture code, such as the overlay, tracker, config and drawables, should keep compiling and behave exactly as it does now.

OverlayView.update takes a Point2 tracking point. When isMirrored is set, it builds a new Point2 with x flipped across preview.sourceSize.width before assigning it to the TrackingCircleDrawable's center. Point2 is an int-coordinate point, which is why Point2D.toPoint2 and PointFloat.toPoint truncate to int. Because Point2D, PointFloat and Point2 sit side by side, the bare "2" reads like a dimension count, not a coordinate type. I'm renaming the class to PointInt, which matches the int-suffixed naming already used for RectangleInt. I'm not adding a typealias or a deprecated subclass because PointInt.equals requires the exact class, so a leftover subclass would never compare equal to the real type.

This is a pure rename. Fields, constructor and equality logic stay as they are. The overlay needs the import changed, the update parameter type changed, and the local and mirrored construction updated. Everything else that names the type has to follow: TrackingCircleDrawable.center, CaptureConfig.bounds, FaceTracker, the face capture fragment, FacePlacement.centerOffset, the scaling helpers in aam.c, and Point2D's converter, which becomes toPointInt. Other callers probably exist and still need a compile check. A test should pin down that mirroring still turns x 100 into 540 for a 640-wide source, with y unchanged.